Every network callback in the app checks for a successful response by comparing the status code to a hard-coded 200. That literal is repeated across many activities, including this personal-information screen with its two doctor-detail requests. The success check should have one shared, named definition in the http layer so that all screens read the same way and agree on what counts as success.

In this activity, two onSuccess callbacks compare statusCode against a bare 200 before parsing the body into DoctorXiangXi and sending a message to the handler. The same literal check appears in the login, registration, password, settings, data, chat and main screens. Nothing is broken, but the magic number is scattered, and any future change would mean hunting down each copy. I'm referencing a shared constant, AbHttpStatus.SUCCESS_CODE, in the http package next to AbHttpUtil and AbRequestParams. I'm not wrapping the check in a helper method, because every call site is a plain equality test, and a constant keeps the edit mechanical and easy to review.

The constant must equal 200 exactly. If it does, behaviour stays the same: only that status reaches gson.fromJson and MyApplication.setDoctorXiangXi, and other codes still fall through untouched. Each edited file needs the AbHttpStatus import. Files I don't touch in this pass probably still need a check for leftover literals. A test should confirm that the constant is 200 and that a non-200 status never updates the stored doctor details.